The photo-handling code in RenZhengPartOneActivity is hard to read. Local names don't say what they hold: a dialog view is called mview, a URI is named after a cooperation shop, one cursor is just c, a directory is called children, and a variable named checkPermission actually holds the SDK version. Version checks compare against bare numbers like 19, 24 and 22. I'd like this tidied so the camera and gallery flow reads clearly to the next person who touches it. Behaviour must not change at all: same dialogs, same permission flow, same file paths.

The activity offers a bottom-sheet dialog for taking a photo or picking one from the gallery, handles the result in onActivityResult for the camera and gallery request codes, and has helpers for starting the image pick, preparing a camera output directory, launching the camera with a FileProvider URI on newer platforms, and creating a temp image file. All of this works. The issue is readability: the names and literals mislead or say nothing, and a reader has to check each one to trust the flow.

The worst name is checkPermission. It holds Build.VERSION.SDK_INT and is then compared with > 22, so it reads like a permission result when it is a version number. I'll call it sdkVersion. In showTakePhotoDialog, mview becomes dialogView. In the camera branch of onActivityResult, cooperationShopUri is a name that has nothing to do with this screen, so it becomes uri. In the gallery branch the cursor is c while the camera branch already uses cursor. Both are locals inside separate try blocks, so I can use cursor in both without a clash. In the directory helper, children is really the camera directory, so dirFile fits. In the temp-file helper, the image local only exists to be returned, so I can return File.createTempFile directly.

For the SDK checks I'll use the Build.VERSION_CODES constants and keep each comparison exactly the same. SDK_INT < 19 becomes < KITKAT, since KITKAT is 19. >= 24 becomes >= N, since N is 24. The > 22 check needs the most care. LOLLIPOP_MR1 is 22, so > LOLLIPOP_MR1 keeps the strict inequality and the same boundary, which means API 23 (M) and up. I could rewrite it as >= M, and that would be clearer, but I'll keep the operator as it is so the check is visibly the same as before. The Chinese comment about needing runtime camera permission on 6.0 and up still applies, and it now sits next to a name that matches it.

I'm not touching behaviour, even where I can see odd things. The gallery branch still calls moveToFirst without checking the result, and still reads the DATA column. A missing camera permission still only requests it and does not start the camera. The code comments already describe these, and changing them is a separate task. The try/finally blocks that close the cursors stay as they are, and so does the FileProvider authority string.

Every rename is to a method-local variable, so nothing outside this file should depend on them. The public static startImagePick keeps its signature. The VERSION_CODES constants exist at compile time on any SDK new enough to have FileProvider, and they inline to the same integers, so the compiled checks come out the same. I'll still look through the rest of the class for any other place that reads these names, though they are all scoped to their methods.

This is a pure refactor, so a test would mainly pin down the version boundaries. Image pick should use ACTION_GET_CONTENT on API 18 and the pick path on 19. The camera should use a FileProvider URI on 24 and Uri.fromFile on 23. The permission request should run on 23 but not on 22. A round-trip test through onActivityResult with a mocked content resolver would confirm that both cursors are still closed and that the resolved path is passed to compress.